The API error handlers in the companion add/edit screen compare error codes against bare numbers: 100 for timeout, 500 for server error, and 401 for session expiry. The same literals are repeated across other activities. We want these status values named in one shared place, so every screen reads the same way and a code can change in one spot without hunting through handlers.

Right now `onAPIError` in the companion add/edit activity branches on literal ints. 100 shows the request-timeout layout, 500 shows the server-error layout, and 401 parses the error body as JSON. When both `hcode` and `code` equal 401, it starts `GettingStartedActivity` with NEW_TASK | CLEAR_TASK. The same pattern is copied into the visitor details, visitor attachment, meeting, companion list and electronic device activities. Any mismatch or future change to these codes would have to be made by hand in each place. The project already keeps shared keys in `Constants`, so I'll put the three codes there rather than add a separate enum or a helper that would restructure the handlers. I'll swap every literal comparison, including the inner `hcode`/`code` check.

This should not change behaviour, since the constants hold the same values. The parsing, layouts and intent flags stay as they are. I still need to check the other screens' handlers and the not-shown files for leftover literals. A test can pin that 100, 500 and 401 responses with both JSON codes at 401 still reach the same layouts and navigation.